Clicking the favourite button on an online album page that is not saved yet does not favourite the album. The task saves or finds a row but leaves it not a favourite, so the album never shows up among favourite albums and the icon stays unselected. Clicking should favourite the album and show the selected icon, and a second click should unfavourite it.

Today AlbumTask looks the album up with getItemDetails(albumId). If there is no row, it inserts one built from the loaded page content (title, cover, artist name) with enabled = false. If a row exists, it returns it unchanged. Either way the row is posted to viewModel.error. The old comment says this ran after the first play and made the row only so the button could toggle it later. When the task runs from the button click instead, the first click never turns enabled on. A row made earlier, probably when the album's songs were stored, stays not a favourite as well.

I'll make both paths favourite the album. A new row gets enabled = true. An existing row gets enabled set to true and is written back with updateItem, all inside the same IO block. Then the posted row carries the favourite state and the icon can follow it. Unfavouriting on the second click is probably handled by the button's existing toggle on the posted row, which still needs a look. Whatever launches the task now also has to run it from the button on an unsaved album once its songs are stored.

Tests should check that after one click the albums table holds the label with enabled = 1 and the icon becomes notify_favorite_selected. After a second click the label should be gone from the favourites query and the icon should return to detail_like.